The test suite has a test that opens the image result page with a cached result path, waits for that page's save to finish, and then checks the shown bitmap. It depends on a save the test device refuses and on asynchronous waiting. The team wants it gone so the portrait edit screens suite stays dependable and focused on its own screens.

Right now theImageResultPageShowsItsResultOnceItsSaveEnds writes a 60 by 80 photo into the cache as image-result.cbp. It then starts AiImageResultActivity with that path under the empty-string extra key. It polls with waitFor until binding.editButton has a drawable, then asserts the size of resultBitmap, and finally asserts that the drawable is not null. Its own comment says no screen in the tree starts this page and that the device refuses the save, pointing to PortraitResultSaveTest. So the test drives a page nothing launches, through an odd hidden key, and waits on a save path that another test already covers. That makes it a fragile, timing-dependent check of behaviour outside this suite's purpose.

Fixing it by lengthening the wait or mocking the save would keep testing an unreachable entry point. I'd rather delete the test outright. The nearby tests stay as they are: the certificate-check one and theDoubleEditScreenOpens. Once it's gone, imports such as File, Intent, BitmapCache, AiImageResultActivity, assertNotNull and the waitFor helper may be unused, so I need to check whether other tests in the file still use them. Nothing new needs pinning down. The remaining tests should still pass unchanged.